The Dagger factory classes in the DI layer, such as UseCaseModule_ProvideLearningSettingsUseCaseFactory, implement and depend on short, unclear types from the S7 package (b_2, e_2, f_2). This makes the wiring hard to read, review and debug, because nothing says what these types mean. The factories should be written against the standard Dagger internal factory, provider and precondition types, so they read like ordinary Dagger output. This should apply across all the module factories (use-case, repository and presenter modules) without changing what any factory provides or how it is constructed.

Right now this factory implements b_2 and holds three f_2 fields: contextProvider, csUseCaseProvider and settingRefProvider, the last of which supplies the ContentsRepository. The private constructor and the static create method both take three f_2 arguments. The static provideLearningSettingsUseCase passes the module's result through e_2.d and casts it to LearningSettingsUseCase. From how they are used, b_2 probably plays the role of Dagger's Factory, f_2 the role of Provider, and e_2.d the null check on an @Provides return value. The names say none of that, and that is the whole problem.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to swap them in one for one. The class will implement Factory, and the fields and parameters will be typed Provider. The e_2.d call becomes Preconditions.checkNotNullFromProvides. I considered keeping the S7 types and only adding doc comments, but that still leaves every reader to work out the mapping. The sibling factories in UseCaseModule, RepositoryModule and ConversationTrainingSettingsFragmentModule get the same treatment, so the DI layer stays consistent. The Provider types stay raw, as f_2 was, and the cast on the return value stays. Adding generics would be a separate change.

The edge case is null. Preconditions.checkNotNullFromProvides rejects a null from the module, and I am assuming e_2.d did the same; that assumption needs checking before I rely on it. The S7 package may still be referenced by generated components or other factories that are not converted yet, so I need to search for remaining b_2, e_2 and f_2 uses and for comments that still name them. A test should build this factory through create with stub providers for the context, the ConversationSettingsUseCase and the ContentsRepository. It should check that the provided value is exactly the module's result, and that a module returning null makes provideLearningSettingsUseCase fail rather than return null.